When the About screen refreshes its app list and the server returns an empty list, the list already on screen, which was loaded from the local cache, is thrown away. The user then sees an empty or blank list instead of the entries they had a moment ago. An empty refresh should leave the previously shown list in place, so a bad or empty server response never wipes what the user can already see.

After the download step in AboutActivity, the code hides the progress bar and assigns the result of readCache(cachePath) straight to the items field. It calls setupAdapter only when that result is non-empty, and otherwise goes to the empty-message branch. A refresh that brings back nothing leaves an empty file in the cache path, so items is overwritten with an empty or null list even though setupAdapter is never called. The adapter's count comes from items, probably, so the next layout or notify shows zero rows and the cached entries disappear. The fix is to read into a local list and assign it to items only when it is non-empty. That way the earlier list survives. I keep the existing else branch that respects hideEmpty, so the message behaviour for a truly empty first load does not change.

For the test, AboutActivityTest has to serve different content per test. So I lift the files map that LocalServer.start receives from a local variable to a field, which lets the new test set "/list" to zero bytes. The test seeds the cache with one "Old app" row, builds the activity, and waits until the cache file is truncated to length zero. It then idles the main looper and asserts that the adapter still reports one row whose title is "Old app".